Parts of CrawlController spell out full package paths for common world types, such as net.minecraft.core.BlockPos, the block-state and voxel-shape classes, and net.minecraft.core.Direction.Axis. Elsewhere the same class uses short names like Direction and Vec3. This makes the adjacent-climb check and the obstacle sampling loop harder to read and review than the code around them. I want those spots to use the same short type names as the rest of the class. Behaviour must not change, and the class must still compile cleanly.

Two places in CrawlController still use fully qualified type names. The first is the lambda that looks for a safe climb node: it takes the mob's block position and checks each horizontal neighbour with CollisionQueries.isSafeClimbNode. The second is the sampling loop. It steps along a direction in 0.5 increments, up to the smaller of the distance and 4.0, and reads the collision shapes of the feet block and the block above it. A sample is skipped if either shape is empty, if either top is at or below 0.5, or if the feet block is narrower than 0.9 on X. The first sample that passes all three checks returns true. BlockPos is written with its full package path in both places, and BlockState, VoxelShape and Direction.Axis in the sampling loop, while Direction, Level and Vec3 next to them are already short names. That mismatch is the only issue. The logic itself is fine.

My plan is to switch those references to simple names and leave every call, argument and threshold exactly as it is. I could instead pull the sampling body into a helper or wrap the shape checks. That would change structure that the comment above the loop documents line by line, and it is more than a readability fix needs. Keeping the edit to names only means each condition can still be checked against that comment.

For this to compile, the file needs imports for net.minecraft.core.BlockPos, net.minecraft.world.level.block.state.BlockState and net.minecraft.world.phys.shapes.VoxelShape. Direction is probably imported already, since Direction.Plane.HORIZONTAL is used unqualified, but I still need to look at the import block for all four. I also need to confirm that no other class with a simple name of BlockPos, BlockState or VoxelShape is imported or declared nearby, such as a project-local wrapper. If one is, the short name would bind to the wrong type or fail to compile.

Nothing at runtime should change. The check that matters is that the class builds and that existing tests of crawl and climb decisions pass unchanged. A useful test would pin the sampling rules: a slab-height block at the feet, a block narrower than 0.9 on X, and a full block at both feet and head. Those should give skip, skip and true, both before and after the edit.